The kid-play video list on the home screen always requests a hard-coded third-party search address, so it cannot follow the server address the app is configured to use. The request should go to the configured server instead, the same way other requests do.

Today HomeKidplayVideoPresenter passes a literal absolute URL for the video tag search to getData, along with tag, page and a count of "20". That bypasses the server address stored in preferences, so switching servers has no effect on this screen. The shared Api class now has a static getUrl that keeps the path of an absolute URL and puts the configured server address in front of it. A bare relative path gets a leading slash before it is prefixed.

I wrap the existing literal in Api.getUrl and add the import. The kid-play text presenter already gets the same treatment. I keep the original address as the argument rather than rewriting it to a bare path, because getUrl discards the scheme and host anyway. It also keeps the call site readable. I am not touching the query parameters or the handler. A test should check that the request URL is the stored server address followed by the existing search path, and that it changes when the preference changes.